The invite-code save test in MineTest polls a real DNS lookup of the CDN host before clicking the invite button, to get past a failed lookup cached from an earlier test's teardown. This ties the test to resolver caching and hides ordering problems. The test should depend only on observable app behaviour.

Right now, after the profile shows "已实名", the test calls InetAddress.getByName on "cdn.example" inside a waitFor loop and treats UnknownHostException as "not ready yet". The comment explains why: a lookup cut off by an earlier test's teardown stays cached as failed for up to 10 s. So the workaround waits out the JVM's negative DNS cache instead of fixing anything. It measures the resolver, not the app, and can add up to that window to the run. I'm removing the wait rather than shortening it or tuning the cache from inside the test. Before I do, I still need to confirm that the host resolves reliably now, probably through test setup or config that lives outside this file. If it doesn't, the test will go flaky in exactly the way the comment describes.

With the loop gone, the InetAddress and UnknownHostException imports have no other use and should go too. The rest of the test stays as it is: it clicks iv_invent and waits for the latest dialog's tv_message_message to start with "邀请码图片已保存至系统相册". That waitFor already absorbs normal async timing. What matters most is that the saved-image dialog appears when this test runs after others, not just when it runs alone.